After saving a customer, the fragment fetches the customer's picture list. If the user leaves the screen before that request finishes, the request keeps running. Its callbacks then touch the dialog and call getActivity().finish() on a fragment that may already be detached. The request should end along with the fragment.

In onSaved, EntAgentFragment shows a blocking "加载中..." dialog. It then subscribes to fetchPictureList(customerId, "", "3"), running on the io scheduler, observing on the fragment's handler, and retrying on timeouts. The returned Subscription is dropped, so nothing can cancel it. If the fragment is destroyed while the request is in flight, the success or error callbacks still run. They reference the dialog and getActivity(), which can be null at that point and would crash.

The fragment extends BaseAddCustomerFragment, which probably provides addSubscription and unsubscribes everything it holds on teardown. That base method still needs a look to confirm. I'll pass the whole chain into addSubscription rather than keep a field and unsubscribe it by hand. That keeps the lifecycle handling in one place.

The other fragments that load pictures this way, PrivateAgentFragment, PrivateCustomerFragment and EntCustomerFragment, need the same wrapping. A test should destroy the fragment mid-request and assert that no callback runs.